The app-open ad manager is written against a class named a_2 from package w2, which exposes single-letter methods (b, c, d, k, g) and a nested a_3 callback. It is hard to tell what each call does, and the loaded ad arrives as a raw Object that needs a cast. The manager should use the Google Mobile Ads app-open ad API with its real, readable names for loading, the load callback, setting the full-screen content callback and showing the ad. Behaviour must stay the same: load, track freshness, and show on foreground.

Right now AppOpenManager keeps its ad in a field of type a_2 and its callback as a_2.a_3. Loading goes through a_2.b with the application, adUnitId, an AdRequest and the callback. Success arrives in k(Object), which casts to a_2 and records loadTime. Failure arrives in g(LoadAdError) and does nothing. Showing calls appOpenAd.c with an AppOpenContentCallback, then appOpenAd.d with currentActivity. What these letters mean is unclear from the names. It also sits oddly next to AdRequest and LoadAdError, which already come from com.google.android.gms.ads. The w2 import should go away.

The mapping follows from where each call is used. b is the static load, a_3 is the load callback, k is the success callback and g the failure callback. c takes the content callback before d takes the activity, so c is setFullScreenContentCallback and d is show. I'll switch the field to AppOpenAd and the callback to AppOpenAd.AppOpenAdLoadCallback, override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), call AppOpenAd.load, and group the SDK imports together. The typed onAdLoaded signature removes the cast.

I'm not adding a wrapper or adapter around the old type. That would keep the unclear names alive in one more place. AdRequest stays built as new AdRequest(new AdRequest.Builder()), which is an odd form. I still need to check that it compiles against the SDK version in use, since Builder().build() is the usual route. The remaining arguments to load are not visible here, and I need to check they match one of the SDK's load overloads. Edge cases stay as they are: the isSplashShowing gate, the isShowingAd check, isAdAvailable's expiry based on loadTime, and the early return in loadAd.

Other code has to move too. AppOpenContentCallback must extend the SDK's FullScreenContentCallback so that setFullScreenContentCallback accepts it. Anything else that touches appOpenAd, such as clearing it on dismiss, probably needs its types updated. A test should pin down three things. A successful load stores the ad and sets loadTime. A failed load leaves appOpenAd null. Showing sets the content callback before calling show with currentActivity.